In ExitDialogFragment's view-inflation code, the local variable that records which required child view is being looked up is named `i`. The name says nothing about what it holds, so the missing-view check is harder to read than it should be. Give it a descriptive name, keep the comment in step with it, and leave behaviour and the thrown message exactly as they are.

Right now the method inflates fragment_exit_dialog, then checks the required children in order: back, exit, exit_native_container and exit_text. Before each lookup it assigns the child's resource id to `i`. If any lookup returns null, control falls through to the end of the method. There it resolves `i` with getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". The only thing wrong is the name. `i` reads like a loop index, but it is the id of the view under test. The comment above the checks refers to it by that name too.

I'll rename it to `id` everywhere it appears, including the comment and the final getResourceName call. The sibling files use the same pattern, so I'll make the same rename there to keep them consistent. I won't restructure the nested null checks, because that goes beyond a readability rename. Nothing else changes: the order of the checks, which id is current when a view turns out missing, and the exception text. A test should confirm that removing one required child still throws with that child's resource name, and that a complete layout inflates without throwing.